The upload code in the employee ID card image screen stores its Volley string request in a variable named jsonObjReq. The name suggests a JSON object request, which misleads readers. The variable should say what the object is, and it should match the naming used in the sibling ID card upload screen.

The upload path builds a StringRequest with Request.Method.POST against ImageUpoladString and then hands it to Global.queue(this).add. The variable holding it is called jsonObjReq, but the object is a plain StringRequest whose listener receives a String response. Anyone scanning this code could reasonably expect JSON parsing or a JsonObjectRequest here. The other ID card upload activity has the same confusion with a variable named eventsList, so I am renaming both variables to stringRequest for consistency.

This is a pure rename of a local variable. It touches the declaration and the single use where the request is added to the queue. The request method, URL, listeners, error handling and the else branch with Loader.hideDialog stay as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is warranted. A build that compiles is the real check, along with existing upload behaviour staying unchanged.